Looking up a player's home coordinates opens an extra statement object that is never used. The prepared query that actually runs is never closed. Every lookup therefore leaves a query resource open. The lookup should release the statement it really uses on both the missing-player path and the found path.

Today getHomeCoordinates creates a plain Statement s that nothing uses. It then runs the lookup through a PreparedStatement q. On both exits, when the result reports as closed (how the SQLite driver signals no row) and after reading the three ints, it closes s and the Connection but never q. The work is done by q, so q is the handle that needs closing. The unused one should just not be created.

I'll drop s entirely and close q on both return paths, keeping the connection close as it is. Closing q should also release its ResultSet. Converting the method to try-with-resources is another option, but here I want to keep the existing shape and the null-return behaviour. The catch branch still doesn't close anything when an exception occurs, so that path probably needs a look separately. A test should confirm that a missing player still returns null and that an existing player returns home_x, home_z, home_y in that order.